PassengerPickerSheet calls the fragment framework through short, unclear names such as Z(), x() and l(). Even its own comment in onAttach refers to Z(), so a reader cannot tell where the listener or the arguments come from. It should use the standard, readable fragment calls so the sheet is easy to follow and maintain, with no change in behaviour.

In onAttach the sheet uses the host context as its PassengerListener when the context implements it. Otherwise it casts the result of Z(). A ClassCastException is only logged. onCreate reads its Bundle from x() and passes the "DetailedFragment.ARG_SHOW_AS_DIALOG" flag, which defaults to true, to l(). These names say nothing about what they do. The listener fallback is the target fragment, the Bundle is the arguments, and the flag controls whether the sheet shows as a dialog. So I plan to call getTargetFragment(), getArguments() and setShowsDialog() directly, and I will update the onAttach comment so it names getTargetFragment() instead of Z(). I prefer this to adding local helper wrappers, which would only hide the calls again.

This is a rename only. The order of the checks, the try/catch around the cast, and the `args != null` guard stay the same. Other fragments in the project probably use the same short calls and should get the same treatment. A test should confirm that the listener still comes from the context first and the target fragment second, and that a missing ARG_SHOW_AS_DIALOG key still means the sheet shows as a dialog.